The card payment form misbehaves in two ways. Pressing the keyboard's action key on the CVV field can crash the app when the editor action arrives without a key event. Also, once the expiry date becomes valid, the expiry field's error styling stays on screen. Both should work cleanly.

The editor-action listener on the CVV field checks for IME_ACTION_SEARCH or IME_ACTION_DONE, and otherwise reads event.getAction() and event.getKeyCode() to detect a hardware Enter key-down. Soft keyboards often call onEditorAction with a null KeyEvent, for example for IME_ACTION_NEXT or unspecified actions. When the actionId matches neither constant, the code dereferences null and throws. I'll add a null check before reading the event, so a null event with another action just falls through unconsumed. The search and done paths still short-circuit first, so their behaviour stays the same.

In the expiry validation's success branch, expiryLayout.setErrorEnabled(false) runs, but InputLayoutUtils.clearErrorState is called with cvvLayout. That looks like a copy-paste slip: the expiry field keeps its error state, and the CVV error is cleared by the wrong check. I'll pass expiryLayout instead. Tests should cover an editor action with a null event and an unrelated actionId returning false without throwing. They should also check that a valid expiry clears the expiry error and leaves an existing CVV error alone.